After the equalizer tab's view is torn down and rebuilt, for example when its fragment is detached and attached again, moving a band slider saves the level under the wrong band, past the real band range. Each slider should always read and store its own band's level, no matter how often the view is recreated.

EqualizerFragment keeps bandSliders and presetNames as fields that outlive the view. setupBandSliders and setupPresets only ever add to them. On a second view creation, the new sliders are appended after the stale ones. Anything that maps a slider to its band by position in bandSliders then probably gets an offset index, so the second slider's change lands in a key like eq_band_6 instead of eq_band_1. Separately, the initial progress uses bandSliders.indexOf(slider) before that slider is in the list. That yields -1, so every slider starts from the wrong stored level.

I'll clear both lists at the start of their setup methods rather than rebuilding them in onDestroyView. That keeps the fix local to the code that fills them. For the initial level I'll use bandSliders.size(), which is the index the slider is about to take. I still need to check that the listener resolves the band the same way.

The test detaches and reattaches the fragment tagged "f1", then sets the second slider's progress to 40. It expects eq_band_1 to read -10, since the range 0..100 maps to -50..50. It also expects no eq_band_6 key to exist.